The passphrase screen fails to build against its submit action. It holds some of its states under the `runtime.MutableState` type, but `PassphraseSubmitAction` only accepts the androidx `MutableState`. The action also hands its `AppModel` to `AppScreens.submitPassphrase`, which wants a `PodcastSyncManager`. Submitting a passphrase should compile and behave exactly as before, whichever state type the screen holds.

Right now `PassphraseSubmitAction` has a single constructor that takes four androidx `MutableState` values, a scope, an `AppModel`, the create flag and a kind. It stores them in fields. Its `a()` forwards the flag, scope, four states and model to `AppScreens.submitPassphrase`, then returns `M4.B_2.a`. The screen that builds this action keeps some of its states as `runtime.MutableState`, so no constructor matches those arguments. The forward call also passes `this.$model` where the callee's signature probably expects a `PodcastSyncManager`. The signature string handed to the super constructor already names the `PodcastSyncManager`-free `AppModel` descriptor, so I am leaving that string alone.

Rather than retyping the fields or every call site, I'll add an overloaded constructor that takes the `runtime.MutableState` types. It casts each state to `MutableState` and delegates to the existing constructor. In `a()` I'll cast the model to `app.sync2.PodcastSyncManager`. Other classes in this package get the same treatment, with delegating constructors that accept `O.a0_2` and cast. The casts are unchecked. If a state object doesn't really implement the androidx `MutableState`, or the model isn't a `PodcastSyncManager`, this fails at runtime with a ClassCastException. I should confirm that the screen's state objects are the same instances under both names. A test should build the action through the new constructor, invoke `a()`, and check that `submitPassphrase` receives the same state objects and model, in constructor order, and that `a()` still returns `M4.B_2.a`.